The playout Retrofit interface and the code that calls it import Retrofit types under made-up aliases: HttpGet, QueryParam, PathParam, QueryParamMap, BodyParam, and BaseResponse for Response. Callers elsewhere use their own aliases such as Result2 and ApiResult. Someone who knows Retrofit has to translate each name, and the same type reads differently from file to file. The interface and its callers should use Retrofit's own names, so the endpoints read like ordinary Retrofit code and search and review work as expected. Request paths, query names, encoding flags and return types must not change.

PlayoutApi declares seven suspend endpoints: loadPage, loadTeasersByAssetIds, loadSpecialPublisherTeasers, loadWidget, loadPushTopics, loadPageById and loadRecentTeasers. Each is annotated through an import alias. GET comes in as HttpGet, POST as HttpPost, Query as QueryParam, Path as PathParam, QueryMap as QueryParamMap and Body as BodyParam. Every return type is BaseResponse, which is simply retrofit2.Response. The callers then rename Response again. PushTopicsRequest, the teaser data source extensions, LiveShowFetch and the studio feedback senders and loaders call it Result2, and PredictionFetcher calls it ApiResult. At runtime nothing is wrong. The problem is readability: one type has three names across the codebase, and none of them is the name Retrofit's documentation uses.

The fix is to import the Retrofit types under their real names and update every use. In PlayoutApi that means GET, Query, Path, QueryMap, Body and Response. One choice suggests itself: keep the aliases and just agree on a single one everywhere. That still forces readers to learn a local name that means nothing beyond Retrofit's own, so I drop them instead. I leave the HttpPost alias on POST alone for now. It is used on only two endpoints and creates no confusion with a second name, so it can go in a follow-up without widening this change.

Behaviour must stay identical, so I keep every annotation argument exactly as it is. loadPage sends canonicalWebURL with encoded = true. loadWidget and loadPageById bind the id path segment with encoded = true. loadPageById's query map also uses encoded = true, which matches the KDoc saying callers pass values already encoded. The embedded parameter stays a plain Query named "embedded" everywhere. loadTeasersByAssetIds and loadRecentTeasers keep their Body parameters and the HttpPost paths teasers/data and teasers/recent. The generic arguments on Response (PageModel, TeaserNetwork lists, WidgetNetwork, PushTopicNetwork lists) stay as they are.

One edge case is a clash with unqualified names. Response, Path, Query and Body are common words, and the package unnamed holds other models such as TeaserNetwork and AudioItem. In Kotlin an explicit import wins over a same-package declaration, so compilation should resolve to Retrofit. Still, I want to check whether anything in that package or in the calling files defines a type with one of these names. If one exists, a reader could confuse the two even though the compiler does not. I also check that no caller imports java.nio.file.Path or a similar type next to the Retrofit one.

Then the callers. Each file that aliased Response as Result2 or ApiResult gets a plain retrofit2.Response import and updated signatures. That covers PushTopicsRequest, the three TeaserRemoteDataSource extensions, LiveShowFetch, RemoteMessagesDataSourceImpl.uploadAndSendMessage, the voice, video and image senders, FetchMessagesLoader and PredictionFetcher. PushTopicsRequest's KDoc mentions Result2 by name, so I reword it to say Response. Other files in the project probably use the same aliases too, so I search for "as Result2", "as ApiResult" and "as BaseResponse" and convert those the same way.

Since this is a rename, the compiler is the main check. A useful regression test would still pin the wire format of PlayoutApi against a mock server. It should confirm that loadPage leaves an already-encoded canonicalWebURL untouched, that loadWidget and loadPageById put the id into the path without re-encoding, and that the query map entries go out alongside embedded. It should also confirm that the two POST endpoints serialize their lists as the request body. If those requests come out the same before and after, the cleanup is sound.